The stamp style picker adapter registers its item layouts with raw numeric resource IDs such as 2131493049 instead of named layout references. These numbers are unreadable, break silently when resource IDs are regenerated, and can point at the wrong layout. Each stamp style needs to map to its proper layout by name, so the picker renders the right item view and stays maintainable.

In its setup, StampStyleAdapter calls addItemType for each stamp style, pairing a view type number with a layout. The view types run from 4 to 15 and each carries a comment naming the style, such as 会议记录, 假日生活, 专属日历, 地点水印, 经纬度水印, 平安喜乐, 杂志风, 日记本 and 会议时钟. For several of these the layout is a literal integer in the 2131493xxx range, not an R.layout reference. A resource ID is assigned at build time, so a hardcoded value only holds while the resource table stays exactly the same. Adding or removing any layout can shift it, and the adapter would then inflate some unrelated layout or crash. I want each literal replaced with a symbolic reference named after its style, for example R.layout.picker_stamp_meeting_item for type 4 and R.layout.picker_stamp_meeting_clock_item for type 15.

For this to compile, those layout XML files must exist under the names I choose. I need to check that they do, or create them, matching the views the existing convert code looks up for each type. Types 6, 8 and 9 register in the same block, between the lines I am editing, and I should check they already use R references rather than raw numbers. A reasonable test inflates each view type and checks that the expected child views are present. That catches any mapping where a type and its layout no longer agree.